Every call to Utils.simpleAlertDialog in the main screen and the level screen passes bare integers such as 0, 2, 3, 4 and 5 to say what each dialog button does. A reader cannot tell from the call site whether a button does nothing, sends mail to the developer, shares the app, records the disclaimer or exits. That makes the menu and disclaimer dialogs hard to review and easy to wire up wrong. The call sites should name the action each button triggers, and every dialog should behave exactly as it does now.

Right now each simpleAlertDialog call takes a context, title, message and a flag, then the positive button label and an integer, then a flag, the negative button label and another integer, and a final flag. The integers choose what happens when a button is pressed. In MainActivity, the "coming soon" button, About, Contact Us, Credits and the "in action" dialog all pass 0 on both sides. Language passes 3 for its OK button. Tell-to-friend passes 2 for its yes button. LevelActivity's first-visit disclaimer passes 4 for OK and 5 for No, and its About dialog passes 0 on both sides.

The numbers carry the meaning, but nothing at the call site says what that meaning is. To learn that 3 means mailing the developer, you have to read the switch inside Utils. A typo like 2 for 3 would compile without complaint and quietly change what a button does.

I want named integer constants in Utils: NOACTION for 0, TELLTOFRIEND for 2, SENDMAILTODEV for 3, SAVEDISCLAMEROK for 4 and EXIT for 5. Every call site then uses those names. An enum would be stricter, but it would change the parameter types of simpleAlertDialog and whatever dispatches on them inside Utils. That is a bigger change than this cleanup needs. Plain static final ints keep the method signature and the dispatch logic as they are, so only the arguments change. I'm keeping the SAVEDISCLAMEROK spelling to match the existing disclamerOk key and disclamer_dialog resource.

The risk is mapping a number to the wrong name. The values have to match exactly what the Utils switch handles today. I still need to check inside Utils that 2 really is tell-to-friend, 3 the developer mail, 4 saving the disclaimer flag and 5 exit. If it turns out 1 is a handled action too, it should get a name as well, even though no call site here uses it. The dialogs whose second button is hidden still pass an empty label and NOACTION, which is the same as the 0 they pass now. Both MainActivity and LevelActivity have to move to the names together. Any other callers of simpleAlertDialog in the project should probably be switched too, so no magic numbers are left.

Since this is meant to change no behaviour, a test should confirm that each constant equals the integer it replaces. Each menu dialog should still do what it did before. Language's OK still starts the developer mail. Tell-to-friend's yes still shares. The disclaimer's OK still stores disclamerOk and No still exits. Every informational dialog still just closes when either button is pressed.